MessageCallback no longer fits the ValueListener interface that the other listeners now follow. Its callback names differ, and it reads child values by reaching into snapshot internals. It needs to compile against the shared interface and read values through the public snapshot API.

MessageCallback implements ValueListener through onSuccess and onFailure. The sibling listeners (NoticeListHandler, RollNumberListener, StudentNameListener, ItemAddedCallback) are all moving to onDataChange and onCancelled, so with the old names this class probably stops overriding anything and fails to compile. It also pulls "Message" and "date" through snapshot.child(...).indexedNode.node.getValue() and then ValueConverter.convert. That couples the callback to internal fields.

I rename the two callbacks and read each field with child(...).getValue(String.class), the typed getter that ChildExistenceListener and ChildRollHandler now use. NoticeListHandler still wraps getValue() in ValueConverter, but the typed getter is shorter. The iteration over children stays as it is. fragment.status still becomes 2 only when at least one child exists. A missing "date" or "Message" probably yields null, as before; I should check that the typed getter behaves the same. onCancelled stays empty. A test should feed a snapshot with children and check that status becomes 2 and the strings come through. It should also feed an empty snapshot and check that status is left unchanged.